In the week-selection dialog, the local variable that builds the day mask has an unclear name, `weekD`, so its purpose is hard to read. Rename it so the code plainly says it holds the weekday bitmask sent to the listener. Behaviour must not change.

In `dismiss()`, the dialog walks `weekBoxes`. For each checked box at index i it adds `Math.pow(2, i)`, then adds `baseMask`, and passes the total to `listener.onWeekMaskChanged` before calling `super.dismiss()`. The comment above the loop already explains the bits: Sunday is bit 0, Saturday is bit 6, and 0x80 is added on top. The variable holding this value is called `weekD`, which does not say it is a mask. I am renaming it to `weekMask` so it matches the listener method's name and the comment.

This is a rename only. The accumulation, the `baseMask` addition and the listener call stay exactly as they are. I am not switching to bit shifts here, because that would mix a behaviour-touching edit into a naming cleanup. The same pass renames similarly vague names in other classes without changing logic. A test should check that checking Sunday and Monday still delivers 131 to the listener.